In the geocode search listener of AddressChoiceActivity, both callbacks take the SDK's result code as a parameter named `i`. The reverse-geocode callback checks it against 1000, so a reader cannot easily tell what that value is. Give the parameter a name that says it is the result code.

The anonymous listener's onRegeocodeSearched receives the result and an int called `i`. It returns early unless `i` is 1000, the result is non-null, and the result's query equals lastQuery. The comment above explains that 1000 is the SDK's success code. The name `i` still reads like a loop index, so the success check is hard to follow. onGeocodeSearched has the same unnamed int, though its body is empty.

I am renaming the parameter to `rCode` in both overrides so the two stay consistent. Inside onRegeocodeSearched, the condition reads it under that name. This is only a rename. The early-return condition, the lastQuery comparison and the rest of the method behave exactly as before. Java overrides do not depend on parameter names, so callers and the interface are unaffected. No test is needed beyond confirming the file still compiles.